Daemon is an abstract class today, so every daemon must extend it and take on its shared subscription state. We want it to be a plain interface that daemons implement, each owning its own subscriptions, so daemons stay lightweight and new ones are easy to add.

TrustedWifiNetworksConnectionDaemon currently extends Daemon() and probably relies on a compositeDisposable inherited from that base class when it subscribes in observeTrustedWifiNetworkConnection. Once Daemon becomes an interface, that inherited field is gone. So I switch the supertype to Daemon without the constructor call and declare a private CompositeDisposable in the class itself, importing it from rxjava3. The tag stays an overridden val, which fits a property declared on the interface.

I keep the disposable per-daemon rather than adding a default holder to the interface, because an interface cannot hold state, and each daemon should decide its own lifetime. The same field has to be added to the other daemons that used the inherited one, such as ClearTrafficHistoryDaemon and VpnConnectionHandlerDaemon. A test should check that the daemon still stops the VPN only when it connects to a trusted network, and that starting it does not break how it subscribes.